The Hilt lookups for the action handler, reminders repository, environment data stash, location hardware util and brand manager can only be called as extensions on a Context. Some callers want to pass the context as an ordinary argument. The startup initializers need a short way to reach the environment data stash they read their settings from. Both forms should return the same objects.

Today each lookup, such as resolveActionHandler or resolveBrandManager, is a Context extension that goes through the generic getEntryPoint(epClass) on the application component. I want plain top-level functions with the same Kotlin names that take the context as a parameter and simply delegate to the extensions. On the JVM, though, an extension on Context and a top-level function taking a Context compile to the same static signature in the same file class, so the two would clash. Giving each new function its own @JvmName with a "From" suffix avoids that without renaming anything Kotlin callers see. Picking different Kotlin names would also work, but then the two forms would no longer read alike at call sites.

I also want a no-argument Context.getEntryPoint() that returns the EnvironmentDataStash, for the startup initializers. It differs in arity from getEntryPoint(epClass), so overload resolution stays clear. The name is vague, though, so I'll document what it returns. A test should check that each argument form returns the same instance as its extension form, and that getEntryPoint() returns what resolveEnvironmentDataStash() returns. Callers elsewhere that should switch to these forms still need a look.